The home screen mislabels picker results in analytics. A successful camera capture is also recorded as a failed gallery pick, and a successful gallery pick as a failed camera capture. A picker the user cancels is not recorded as a failure at all. Each request should record only its own success or failure. The in-app update flow also needs a clear outcome. When the user cancels, a message should say so and the app should not ask again. When the update fails, a message should say so and the update should be offered again. The tests should hold all of this.

Right now `LandingActivity.onActivityResult` only acts when the result is RESULT_OK (-1). Inside that branch, the 907 check and the 906 check are separate if/else pairs. So a 907 result falls into the camera pair's else and logs `event_app_home_camera_result_fail`, and a 906 result logs `event_app_home_gallery_result_fail`. A cancelled pick never reaches the fail logging, because that logging sits under the OK check. The method's own doc says only RESULT_OK is handled, so a 555 update result that is cancelled or failed probably gets no response either. I still need to check that.

The fix is to key each branch on both values: "907 and OK" is a gallery success, and "907 and not OK" is a gallery fail. The same goes for 906. That way a result can only ever log its own event. I don't want to keep the nested shape and just fix the else branches, because then the non-OK results would still be dropped. For 555, a cancel should show "Update canceled by user! Result Code: 0" and stop there. Any other non-OK code should show "Update Failed! Result Code: " plus the code and start the update request again. The restart probably posts to the main looper, so the test has to idle it before checking.

In `LandingTest`, I'll extend the existing camera-then-crop test. After the camera success it should assert that the camera success event is present and that no event ending in `_result_fail` was logged. Then a cancelled 907 should produce the gallery fail event. In the update test, I'll keep the intent-sender request made when the screen opens. A cancel should show the cancel toast and leave that same request as the last one, checked with `assertSame`. A result code of 1, after idling, should show the failure toast and a new request, checked with `assertNotSame`. The tests need `assertSame`, `assertNotSame` and `ShadowToast` imported.